The code entry screen still reads its captcha image shape from the old `WbThemeShapes.LocalWbShapes` local, and it colours its refresh icon with `getTextIconElement().iconColor`. Other screens have already moved to the consolidated theme locals and the renamed token accessors. Move this screen onto the same lookups, so that the captcha frame shape and the refresh-icon tint follow the current design-system tokens. Once no screen uses the old local, it can be retired.

Right now the captcha image frame is clipped to whatever `getCaptchaImageShape()` returns on the `WbShapes` read from `WbThemeShapes.LocalWbShapes`. The rotate-right refresh icon is tinted with `getTextIconElement().iconColor` from `WbThemeColors.LocalWbColors`. The other screens being migrated read `WbShapes` through `TextStyleDefaults.defaultTextStyle` instead of the old shapes local. Their icon and text colours come from the `primary`/`secondary`/`disabled` fields of `getTextIconElement()`. So this screen is one of the last callers keeping the old shapes local alive.

The fix is to read `WbShapes` from `TextStyleDefaults.defaultTextStyle`, keep `getCaptchaImageShape()`, and tint the icon with `getTextIconElement().primary`. I keep the captcha-specific shape rather than swapping in a generic one like `getContentBubbleShape()`, which the other screens use. The captcha frame has its own fixed size of 52 by 186, and its shape token should stay distinct. The name `defaultTextStyle` is unclear for a local that holds shapes. I'll follow what the other call sites do rather than invent a separate accessor. The `themelocals.WbThemeShapes` import goes away, and the new import is added. The colours local is unchanged. Only the field used on the text/icon element changes.

One thing still needs a look: whether the theme provider actually supplies a `WbShapes` value under that local. If it doesn't, the cast would fail at runtime. I also want to confirm that `primary` matches the tint the refresh icon is supposed to have. A screenshot or UI test should pin down that the captcha box clips to the captcha shape and that the icon is tinted with the primary text/icon colour, in both the compact and regular layouts.